The first tap on an entry in the home screen's slide menu does nothing: the entry is not highlighted and its screen does not open. Only a second tap works. Every tap should act at once, the first one included.

In `onItemClick`, the `previousIndex >= 0` check wraps everything: clearing the old highlight, marking the tapped entry selected, and calling `mSlideMenuItemClickListener.OnSlideMenuItemClick` with its shift-by-one for positions 9 and up when the user is not a volunteer. It also wraps `adapter.notifyDataSetChanged()`. Only `previousIndex = possition` sits outside it. The comment says -1 means nothing is selected, so `previousIndex` probably starts at -1. On that first tap the handler only records the index and drops the click.

The guard exists only to protect the `menuList.get(previousIndex)` lookup. So I will close the block right after clearing the old highlight and let selection, dispatch and refresh always run. I don't want an extra "first time" branch or a non-negative starting index, because those would hide the meaning of -1.

The test should open `HomeActivity` fresh and pick one entry once through the new `AppTestSupport.menu` helper. It should then check that the matching screen opens. It should also cover a position of 9 or more for a non-volunteer, to make sure the offset still applies on the first tap.